The profile video grid screen, ProfileVideoListFragment, still depends on the SDK's own fragment base class and its helpers instead of the standard support-library Fragment. The other screens being moved at the same time are the follow list, the video feed and settings. Because of this dependency, these screens are tied to SDK plumbing that adds nothing beyond what the support library already offers. The profile screen should run on a plain support Fragment, with the same behaviour as today. That means the same headers and footers, the same navigation to sign-in, sign-up, settings and the player, and the same error dialogs.

Today ProfileVideoListFragment extends BaseFragment from sdk.ui.support.app. Everywhere it needs a context or the hosting activity, it calls getHostActivity(). That covers building the loading, error and empty-feed footers and the user error header, constructing VideoGridAdapter, passing the activity to TabBuilder.showFragment for sign-up, sign-in, settings and the video player, and the delete and visibility error paths in onDeleteError and onFailed. In onCreate it reads the optional "user" argument through getArgs(). Those two accessors and the superclass are the only things the class takes from BaseFragment, as far as I can tell from the call sites.

The goal is to drop that SDK base class and extend android.support.v4.app.Fragment directly. The support Fragment already has equivalents for both helpers. getActivity() returns the FragmentActivity, and getArguments() returns the Bundle. So the work is mostly a mechanical substitution, and the class keeps its interfaces (AuthListener, VideoDeleteTask.DeleteListener, LoadUserTask.UserListener and the rest) unchanged. I could instead add a small local base class that re-exposes getHostActivity() and getArgs(), which would keep the call sites as they are. But that would just recreate the SDK layer under a new name. Calling the framework methods directly is clearer and matches how the sibling screens are being converted.

The edge cases are about null handling. The error handlers already check whether the activity is null before building an ErrorDialog. getActivity() returns null once the fragment is detached, so that guard stays meaningful and should stay. I still need to check whether BaseFragment's getHostActivity() did anything beyond returning the activity, such as caching it or falling back. If it did, code that builds footers or headers after the fragment is detached could hit a null it never saw before. Footer creation in the feed and user callbacks, and the click listeners that call TabBuilder.showFragment, do not check for null. The click listeners only fire while views are attached, so they are probably fine. The async task callbacks deserve a look. In onCreate the getArguments() null check stays, because the fragment is also used as the signed-in user's own profile, with no "user" argument.

The FragmentActivity import remains in use, because onDeleteError and onFailed assign the activity to a FragmentActivity local. getActivity() on the support Fragment returns that type, so no cast is needed. The BaseFragment import goes away. If BaseFragment added lifecycle behaviour such as auto-registering listeners, that behaviour would be lost here. The class registers with Norratia.getAuthCenter() itself in onCreate, so that part is probably self-contained, but I want to confirm it.

Beyond this file, FollowListFragment, VideoFeedFragment and SettingsFragment get the same treatment. That includes SettingsFragment's sign-out path, which calls getActivity().getSupportFragmentManager().popBackStack(). Other fragments that still extend BaseFragment need checking too. Code that treats these fragments as BaseFragment instances, perhaps TabBuilder.showFragment's parameter type, has to accept a plain support Fragment. Otherwise the calls that pass new SettingsFragment() or VideoPlayerFragment will not compile.

A test should create the fragment with and without a "user" argument and confirm that onCreate reads it correctly, and that the personal flag passed to VideoGridAdapter follows the sign-in state. It should also trigger the feed and user error callbacks while the fragment is attached and check that the footers and headers appear. The sign-in, sign-up and settings buttons should still push the correct fragments. Finally, a delete or visibility failure that arrives after detach should show no dialog and should not crash.